On the exam list screen, when loading the next page fails because of a network or server error, the list stays stuck in its loading state and the failed page is skipped on the next attempt. Separately, opening an exam sometimes starts it in "continue" mode when a fresh start is wanted. Both should behave correctly.

Right now networkError() only dismisses the dialog and stops the refresh indicator, and error(msg) does the same and then shows a toast. If the failure comes during a load-more request, the adapter is never told, so its footer keeps spinning. The page counter has probably already been incremented before the request, so a retry would ask for the page after the one that failed. I'll check adapter!!.isLoading in both callbacks. When it's true, I'll decrement page and call loadMoreFail(), which shows the retry footer and makes the retry request the same page. Gating on isLoading keeps pull-to-refresh and first-load failures from touching page. I should still confirm that page really is incremented before the load-more request rather than after success.

In the item click handler, isContinue is left over from an earlier action. Both branches that launch an exam, the must-buy path and the normal path, need to reset it to 0 before storing clickPosition, clickExamName and clickExamId. A test should cover two cases. First, a load-more failure followed by a retry requests the same page. Second, a click after a continue flow starts the exam fresh.